Across the fragments, adapter and activity, view lookups carry casts that the generic findViewById no longer needs. onCreateView also builds a throwaway local just to return the inflated layout. The wanted result is the same behaviour with this noise gone, so lint stops flagging the redundant casts and the code reads plainly.

In SpaSounds, onCreateView declares a View set to null, assigns the inflated layout to it, then returns it. The local adds nothing, so returning the inflate result directly behaves the same. onViewCreated casts findViewById's result to RecyclerView before storing it in spa_recyclerView. findViewById is generic and infers the type from the field it is assigned to, so the cast is redundant and I can drop it. I keep the null root and false attach flag exactly as they are. Changing them would affect layout params, and that is a separate question from this cleanup.

The same pattern appears in StartDaySounds, RainSounds, NatureSounds, MelodiesSounds, RecyclerAdapter's view holder and FullScreenActivity, so I apply the same edit everywhere for consistency. The lifecycle code, including the list clears, stays untouched. Nothing in behaviour changes, so a build without cast warnings and the sound lists still rendering are enough to check.